The topic comment adapter loads its row image through a chain of unclear one-letter calls on com.bumptech.glide.l, so nobody can tell which drawable is the placeholder and which is the error image. It should use Glide's normal, readable API and keep the current look.

Right now the adapter binds `iv_pic` with `l.c(context).a(dataImgUrl).e(...).c(...).a(ivPic)`. The class name `l` and the letters `c`, `a` and `e` say nothing about what each step does. Both drawable slots get `ic_bangdi_msg_default`, so a wrong guess about which letter means placeholder and which means error would not change what users see here. I still want the intent spelled out. Sibling adapters and screens probably use the same opaque pattern, and some of them likely pass different stub and error drawables, where the order does matter. So I'll move each call site to `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and switch the import to `com.bumptech.glide.Glide`. I won't add a shared wrapper helper, because the direct builder calls already read clearly and match how the other adapters will look.

The URL comes straight from `item.getDataImgUrl()` with no check. A null or empty value probably ends in the error drawable, which here is the same default image. That needs a quick look, along with reuse of recycled rows. A test should bind one item with a valid URL and one with a null URL and check that `iv_pic` shows the default drawable in both cases. A compile check confirms that no reference to the old `l` class is left.